In ConfigurationDatabase, the method that collects the packages a component uses has misspelled local names: "usedPacakges" and the lambda parameter "soureFile". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The method takes the current package from modulePath. It then streams the component's children, keeps only FileSymbol instances, maps each one to its source file path and then to a package name via getPackageName. Finally it concatenates the current package in front of that stream. The local stream variable is spelled "usedPacakges" and the lambda parameter "soureFile". Both are typos. They don't affect behaviour, but they stand out when reading and break searches for "package" or "source".

I'm renaming them to usedPackages and sourceFile. Both are purely local, one a variable and one a lambda parameter, so nothing outside this method refers to them and no callers need updating. The filter, the mappings and the concat order stay as they are, and so do the comments. No new test is warranted. Existing tests around package resolution should pass unchanged, and a compile is enough to confirm the rename is consistent.